Rendering a poly ruler annotation fails with a null pointer exception when the object has no main stroke or no tick-marks stroke. The renderer should cope with a missing stroke instead of crashing, so such annotations can still be rendered.

In the render method of AnnPolyRulerObjectRenderer, after calling super.render, the code clones the ruler's stroke and its tick-marks stroke and passes each clone to addOpacityToStroke. The clones exist because addOpacityToStroke overwrites the stroke's brush. If getStroke() or getTickMarksStroke() returns null, the clone() call throws before the gauges and tick marks are drawn. I want to guard each clone separately: if the source stroke is null, the local stays null and addOpacityToStroke is skipped for it. Returning early would be wrong, because a ruler may have a main stroke but no tick-marks stroke, or the reverse, and the part that has a stroke should still draw.

The per-segment code after this point receives drawStroke and tickMarkStroke, and it still needs a look to confirm it accepts null and simply skips that part rather than failing further on. A test should render a ruler with each stroke null in turn, and then both, and check there is no exception. A ruler with both strokes set should render as before.